The news fetch coroutine still depends on the app-local ApiResult type. The rest of the project is switching to the shared fetch result type. Once ResultMapper and the news repository produce the shared type, this file has to consume it too. Otherwise the news screen's success and error branches no longer line up with what the flow emits.

FetchNewsCoroutine collects newsFlow with collectLatest and branches on ApiResult.Error and ApiResult.Success. On error it logs "FetchNewsFailed" and calls setErrorState with result.error.toErrorType(). On success it maps result.data into modules, dropping unknown templates before the emptiness check. The shared fetch.FetchResult names its variants FetchError and FetchSuccess. ResultMapper.toErrorResult is becoming generic so that it returns FetchResult.FetchError<T>, and that lets the repository's flow carry the shared type.

I could rewrite every reference in this file to FetchResult. Instead I'll import it aliased as ApiResult and rename only the two branch checks. That keeps the change small and the existing reads intact. It only works if FetchError still exposes error and FetchSuccess still exposes data, so I need to check both. I also need to confirm that NewsRepository's flow now emits FetchResult, or the `when` won't compile. A test should feed a FetchError and a FetchSuccess through the flow. It should check that the error state is set for the first, and that NO_DATA shows for the second when every module is unknown.